The chart view models in the charts feature do not compile. They get string resources through `com.fenratia.mobile.feature_charts.ChartResources` and import `DateFormatter` from `formatting`, and neither of those resolves any more. The titles should come from the module's generated resource class and the formatter from its current package, so the charts build and show their titles again.

Today `DividendYieldChartViewModel` sets `titleResId` from `ChartResources.string.chart_dividend_yield` and imports `formatting.DateFormatter`. Several sibling view models already import `util.DateFormatter`, among them `ProcViewModel`, `RevenuesViewModel`, `RollingEpsViewModel` and `RelativeStrengthViewModel`. So the formatter now lives in `util`, and the files still using `formatting` are simply stale. The resource holder should be the standard generated `R` class for the `feature_charts` package. Adding a `ChartResources` alias would only keep a second name alive, and it would drift. I keep the resource key names such as `chart_dividend_yield` as they are. Only the containing class changes.

The same pair of edits applies to the DMI, Volume, Accumulation/Distribution, Williams %R, Chaikin's and Fast Stochastics view models. The ones already on `util` need only the `R` change. I still need to look for any other references to `ChartResources` or `formatting.` in the project. A compile of the feature module covers most of it. A small test could also check that each view model's `titleResId` equals the expected `R.string` entry.